In the services list, rows are recycled as you scroll. An organisation header row can end up in a holder that last showed a service. When that happens, the header loses its organisation icon, and tapping it opens the detail screen of whatever service that holder showed before. Headers should always show their icon and should do nothing when tapped, however the list has been scrolled. This matters because a missing icon looks broken, and a tap that opens a wrong, unrelated service misleads the user.

Both service adapters, GetServiceAdapter and PishkhanServiceAdapter, bind two kinds of row into one holder type. The service branch hides img_OrgIcon and sets a click listener on li_rowService that opens the service detail. The header branch sets the org name, size and bold typeface and loads the icon. It never sets the icon back to visible and never clears the listener. The existing comments in both adapters already say so. A holder that has shown a service and is rebound as a header therefore keeps the hidden icon and the stale listener.

The fix is for the header branch to undo both: make img_OrgIcon VISIBLE and set the li_rowService click listener to null. I could split headers into their own view type via getItemViewType, which would stop the mixing altogether. But that means new holders and layouts, and the adapters already reset other state per branch (typeface, size), so resetting these two properties keeps one pattern. I'll update the comments in both adapters to say the header branch now undoes what the service branch set. The icon load happens later and only decides what image ends up in the view, not whether the view is visible, so visibility must be set explicitly.

In the test, the screen has to be small enough to force recycling. A landscape qualifier with a short height fits only a few rows. Scrolling to the end and back binds the first header ("سازمان ثبت احوال") into a holder that last showed a service. The test then finds that row by its text and asserts the icon is VISIBLE. It also clicks li_rowService and asserts that no activity was started.